The customer detail edit screen has three robustness problems. A photo taken with the camera is lost if the activity is recreated while the camera is open. Tapping the address icon before the detail data has loaded crashes. When an upload fails with an I/O error, the loading dialog never closes and the upload state is left dirty.

In onCreate the activity reads customerOrSupplierModel from the intent and calls initView, but photoFile, the file the camera writes into, lives only in a field. If the system kills and recreates the activity while the camera app is in front, photoFile comes back null and the returned image can't be found. I'll save its path in onSaveInstanceState and restore it in onCreate before initView. Storing the path string is enough. Making the field survive some other way would not help, because it is the process that dies. I restore only when the saved path is non-null, so a fresh launch still starts with photoFile as null.

The img_adree click reads coordinates from supplyDetailModel, which is probably filled in by an async load. I'll skip the click while it is null rather than show an error. In the upload path, an IOException from caller.call is only printed today. I'll reset pag to 0, clear mListTempHttpUrl and dismiss the loading dialog so the user can retry cleanly. A test should recreate the activity with photoFile set and check the path survives, and force an IOException to check the dialog closes.